Several files import library classes under misleading aliases, so readers see names that don't match the real library types. Examples: VersionedBrowserMatcher is imported as BrowserFactory, BrowserSelector as BrowserRepository, AppAuthConfiguration as BrowserConfiguration, and AppCompatResources as ContextDrawables. The code should use the real names so it reads plainly and can be searched against the library docs.

In BrowserHelper, VersionedBrowserMatcher is imported as BrowserFactory. The companion exposes an internal property `factory` of that type, which returns CHROME_CUSTOM_TAB. Nothing gets built here: the value is a matcher that BrowserLookup tries first before falling back to a custom-tab browser. So both the alias and the property name say the wrong thing. I'll drop the alias, type the property as VersionedBrowserMatcher, and rename it to `matcher`. I could keep the alias and only rename the property, but a fake name on a library type is the actual problem.

Because the property is renamed, its callers have to change too. BrowserLookup calls `BrowserHelper.factory.matches(browser)` and needs to call `matcher` instead. I'll also drop its BrowserSelector alias. I'll clean up the same kind of aliases in AuthManager and CountryAdapter. Behaviour shouldn't change at all. The check is that the project compiles and that the matcher is still CHROME_CUSTOM_TAB. A grep for any remaining `factory` references is probably worth doing.